The tab indicator's page-listener wrapper has small readability defects. The Javadoc for onPageScrollStateChanged contains garbled characters in its Chinese description of state 0, so the sentence about returning to the previous page or reaching the last page reads wrong. The local variables holding the first two entries of the scroll-state history have one-letter names that say nothing. The animation duration math uses digit-grouped literals that look like odd numbers at a glance. Behaviour should stay exactly the same.

The wrapper keeps a history of scroll states and, when a selection comes from a tab click or from the initial setup, checks whether the first two entries are SCROLL_STATE_SETTLING then SCROLL_STATE_DRAGGING to set settlingThenDragging. Those entries sit in locals named f and s, which I rename to first and second so the condition reads as what it means. Because they are boxed Integers compared with == against int constants, unboxing happens, so renaming changes nothing. The guard history.size() > 2 also stays as it is. Its threshold differs from the two elements read, and this cleanup leaves it alone.

The Javadoc for state 0 has a stray Korean syllable where 结 ("end") belongs, and a wrong character where 最 ("last") belongs. I restore the intended Chinese so the comment matches its neighbours. The other lines of that comment are fine.

For the indicator animation, the duration is the page distance plus one, times 100 ms, capped at 500 ms. The literals are written as 1_00 and 5_00, which are numerically 100 and 500 but group digits in a misleading way. I write them plainly. I considered named constants, but the comment directly above already spells out the rule and gives worked examples (0 to 3 gives 400 ms, 0 to 6 gives 500 ms), so plain literals beside it are clearest. The values are identical, so no behaviour changes. A test, if one exists, should confirm that a jump of three pages still yields 400 ms and a larger jump stays capped at 500 ms, and that the settling-then-dragging detection still triggers for the same state history.